An audit sent with no photos never leaves the not-synced store, even after the server accepts it and returns an id. Once the server confirms such an audit, it should drop out of the not-synced list so it no longer looks pending.

When the send succeeds, the `Long` response callback calls `updateVisitId` to put the new id on the stored audits, so they stop counting as unsent. It never removes the audit from the not-synced list. For audits with photos, the image upload step probably clears that entry later. With an empty `getImages()`, nothing else will, so the entry stays forever. I will add a check in the callback before `updateVisitId` runs: if the audit has no images, drop it from the not-synced list.

I will not call remove on the list that `getNotSyncedAudits()` returns. The audit is written to the store just before the send starts, and a save may still be writing that same list. So I copy it into a new `ArrayList`, remove the audit from the copy, and pass the copy to `DataModel.setAuditNotSynced`. `remove(audit)` depends on how `AuditNotSynced` defines equality, so I still need to check that it matches the stored entry. A test should send an audit with no photos and check that the not-synced list is empty afterwards. It should also check that an audit with photos stays in the list after the send.